The task-history screen's paging code calls the refresh layout through bare one-letter methods such as e(), d() and d(true), and uses generic adapter calls for replacing or appending data. Nobody can tell what end-of-list or load-more handling it does. It should read clearly, use the meaningful load-more API, and keep its behaviour exactly as it is.

Today TaskHistoryLoadConsumer replaces the adapter contents when the server's pageNo is 1 and appends them otherwise. It then compares mAdapter.getCount() with getTotalCount(). When they are equal it calls mRefreshLayout.e(). Otherwise it calls d() and then d(true). Those names hide intent. Judging by how the sibling consumers use them, e() probably ends the load-more with no more data, d() ends the load-more, and d(true) re-enables load more. So I'm switching to finishLoadMoreWithNoMoreData, finishLoadMore and setEnableLoadMore(true). On the adapter side I use setItems for page 1 and appendItems for later pages, which probably means the adapter's own methods get renamed. I still need to confirm that adapter's API. I'm not adding any wrapper or keeping the old names beside the new ones, because the same renaming runs across the other paging consumers and they should all match.

Behaviour has to stay identical, including the edge cases. If 20 of 20 items are shown, the list must end with no more data. If 10 of 20 are shown, load more must finish and stay enabled. A test should pin down both branches, and also check that page 1 replaces the list while later pages append to it.